The payment screen's permission check is written against types with unclear short names (b_2, d_2 with one-letter methods), so nobody can tell which library it uses or change it with confidence. It should use plainly named RxPermissions and RxJava 2 types. The screen should also be reachable through the router at "/pay/pay". The READ_PHONE_STATE prompt and denial dialog must behave exactly as before.

Today onCreate builds a `b_2` from the activity, calls `b` with `READ_PHONE_STATE`, and passes a lambda cast to `d_2<Boolean>` to `d`. The comment and the lambda show the intent. The permission is requested on every creation, a false result opens the AlertDialog asking for phone permission, and a grant does nothing more. Rather than document the unclear names, I will use `new RxPermissions(this).request(...).subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>`. That keeps the single Boolean result the dialog logic needs, where `requestEach` would hand back a per-permission object. The adapters that move to `Observable`, `Subject` and `Consumer` show the same switch is happening across the codebase, so this file follows the same pattern.

I am also adding `@Route(path = "/pay/pay")` so the router can find the screen. The `launch()` body still needs a look to confirm it targets that path. The build probably needs the RxPermissions2 dependency and the ARouter annotation processor. A test should pin down that a denial shows the dialog, a grant shows nothing, and "/pay/pay" resolves to `PaymentActivity`.